The native ad layouts (Max, Admob, Owner) no longer build against the shared base layout. They call preference and size getters that don't exist, and override members whose shape doesn't match. Native ads need to compile again and load, enable and retry exactly as before.

BaseNativeAdLayout keeps nextGenSharePreferenceUtils as a protected nullable property. It declares adPlacementId, adType and isEnable as abstract vals. MaxNativeLayout, though, overrides isEnable() and getAdPlacementId() as functions and calls getNextGenSharePreferenceUtils(). From Kotlin that getter can't be called by that name, so the subclass fails to compile. The same mismatch breaks AdmobNativeLayout, which also calls getAdSize(), and OwnerNativeLayout.

I'll turn the base members into abstract functions: getAdPlacementId(): String?, getAdType(): AdType and isEnable(). I'm not rewriting every subclass as val overrides because their bodies hold real parsing logic. In the subclasses I'll read nextGenSharePreferenceUtils and adSize directly. Max can keep returning String, since a non-null override of String? is allowed. The Admob loader has to call getAdPlacementId() explicitly. The !! still throws if init never set the utility. The base constructors also take a nullable Context. AdmobRecycleAdapter's named argument changes to isNative, and its declaration still needs a look. A test should confirm that an empty stored bid makes isEnable() false, and that fetchAd still stops after MAX_RETRY_COUNT failures.